When a click in the view click dispatcher reaches a case whose target is null, the null-parameter failure names the parameter "this$0". Anyone reading that crash report learns nothing about which object was missing: a chooser activity, the calendar details screen, or the confirmation fragment. The failures should name the kind of object that was expected, "activity" for the activity targets and "fragment" for the fragment target, so reports can be triaged without digging through the dispatcher. Click behaviour itself must not change.

The dispatcher switches on an integer and casts the stored target to a concrete screen type for each case. Case 0 casts to AttendanceEmployeeKCalendarDetails. Cases 2, 3, 4, 6, 11 and 12 cast to the various dropdown chooser activities. Case 7 casts to Confirmation_Fragment. Right after the cast, each case calls StringUtils.checkParameterNotNull with the target and the literal "this$0". After that comes the real work. For case 0 that is the dashboardVersion comparison. For the chooser cases it is setResult(-1, new Intent()) followed by finish(). For case 7 it is the checkPermission branch.

The trouble lies only in that second argument. The label "this$0" tells a reader of a stack trace or exception message nothing about what was null. It is probably what ends up in the failure text, so a report reading something like parameter "this$0" is null forces someone to open the dispatcher and map the case number back to a class. A label that names the role of the object makes the message readable on its own. That role is "activity" for every activity-backed case and "fragment" for Confirmation_Fragment.

I am keeping the change to the label strings and leaving the checks themselves in place. One option is to drop the null checks entirely, since a null target would fail later anyway. But a later failure would be a NullPointerException on setResult or checkPermission, which is less clear, not more. Another option is to build the label from the target's class name. That fails in exactly the case we care about, because a null target has no class to ask. The case already knows its expected type, so a fixed descriptive string is the simplest accurate choice. I also considered using the concrete class name as the label, for example "OvertimeRequest_DropdownDbChooserActivity". It is more specific, but it duplicates what the case number and cast already pin down. A short role word keeps the messages uniform across the chooser cases, which share identical behaviour anyway.

Order matters in a few places. Case 0 reads the static AttendanceEmployeeKCalendarDetails.prefs before the check, and the chooser cases read static INITIAL_INDEX, INITIAL_VALUE, DEFAULT_INDEX, INITIAL_POSITION or DEFAULT_VALUE fields. These are static reads that do not touch the target, so a null target still reaches the check first. That ordering stays as it is. The only thing that changes for a null target is the name in the message. For a non-null target nothing observable changes at all.

The dispatcher has other cases, 1, 5 and 8 through 10, that may carry the same "this$0" label. They still need a look so the messages end up consistent, with "fragment" used wherever the target is a fragment rather than an activity. Other places in the project that call checkParameterNotNull with "this$0" would probably benefit from the same treatment. Any tests or log-parsing that match on the old literal would need updating too, though I expect there are few if any.

A test should build the dispatcher for one of the chooser cases, say case 2, with a null target. It should then assert that the failure message names "activity" and no longer contains "this$0". The same test for case 7 should assert "fragment". A companion test with a real chooser activity should confirm the behaviour is unchanged: the result is -1 with an empty intent and finish is called. That shows the relabelling did not disturb the click behaviour.